In AlarmNotifyWorker, the local variable that holds the medicine name read from the worker's input data is misspelled "mediicneName". It is used in the notification message and in both calls that reschedule the alarm. The typo makes the code harder to read and search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

The worker reads EXTRA_MEDICINE_NAME from params.inputData into a local named mediicneName and returns early if it is null. That value is then used in three places. It is interpolated into the notification message, "Please take $noOfPuff puffs of your ... inhaler". It is passed by name as medicineName to AlarmUtil.init().setAlarm in one branch. It is passed positionally as the third argument to setAlarm in another branch. The misspelling is confined to this local, because the named argument is already spelled medicineName. The fix is a pure rename to medicineName at the declaration and at all three uses.

A partial rename would be a compile error, so the compiler catches any use I miss. The named-argument call will read "medicineName = medicineName", which is fine in Kotlin. Renaming the setAlarm parameter instead is not needed, since it is already correct. The input key and the extras are untouched, so stored work requests and scheduled alarms still carry the same data. Nothing else changes at runtime. A test should confirm that the notification text still contains the medicine name from the input data, and that both setAlarm paths still receive that same name.